When the loop time dialog opens, neither mode radio button is selected, and both the tick field and the formatted time field are enabled. The value starts out in microseconds, so the dialog should open in time mode, with the tick input and its label disabled. Otherwise the initial state is ambiguous and inconsistent.

In the dialog's area setup I create timeModeButton as an SWT.RADIO, followed by formattedField and formattedLabel, next to rawField and rawLabel. Then I hand the fields and labels, though not timeModeButton, to a TimeFieldSynchronizer. Nothing sets an initial selection or enabled state. The radio group therefore opens with nothing checked, and both inputs accept typing. That is probably only corrected once the user clicks a mode button and the listeners run. Since parsedTime starts in microseconds, the time mode is the honest default.

The simplest fix is to set the initial state right after the widgets exist and before the synchronizer is built. I select timeModeButton and disable rawField and rawLabel. The alternative would be to fire the mode listener programmatically. But SWT's setSelection does not emit a selection event. So I set the enabled flags directly instead of relying on the listener. I still need to check that the synchronizer, or whatever listener handles mode toggles, doesn't overwrite this state when it is constructed, and that the other radio button exists and stays unselected. A test should open the dialog and assert that timeModeButton is selected and that rawField and rawLabel are disabled while the formatted field is enabled.